PublishNavigator no longer compiles against the consolidated DataCore and edit-post model. It calls accessors that are not there any more. Opening a post for editing needs to build again, with the same city-match check and the same handoff of the post to the publish screen.

PublishNavigator checks that a post being edited belongs to the current city. It compares the post's city value against cityIdNum * 100 + scriptIndex, so city 12 with index 3 gives 1203. It also hands the post to the next screen by storing it in DataCore under a key from generateEditKey. Other classes are moving from AppDataCenter to DataCore and using the generic putData/getData pair. The city value on the post is now read through getCityIndex, and the edit-specific putEditPost call has to become putData. getCityIndex probably returns the same combined number, but I should confirm that before relying on it.

I am keeping the comparison and the toast text exactly as they are and only swapping the accessors. I could add a wrapper method back to DataCore instead, but that would keep two ways of storing the same thing. The receiving activity still needs a check that it reads "extra_editpost_key" through the matching getData. A test should pin down that 1203 passes and any mismatched value shows the toast.